The projectile renderers, SpearShotRenderer among them, carry needless noise: a verbose `value=` form on the client-environment annotation, and redundant casts on the texture path string and the texture identifier. The code should read cleanly with identical behaviour, matching its sibling renderers.

SpearShotRenderer currently declares `@Environment(value=EnvType.CLIENT)`. It casts the string literal to `(String)` when building `texture` through `class_2960.method_60654`, and it casts `texture` to `(class_2960)` again when passing it to `class_1921.method_23576`. None of these forms does anything. The annotation's single element is `value`, so the shorthand means the same thing. The literal is already a String, and `texture` is already declared as `class_2960`. These forms only make the code harder to read. The same pattern appears in IronBulletRenderer and PlasmaBallRenderer, so I'm cleaning all three together to keep them consistent.

I'm only stripping syntax and leaving the render logic untouched: the push/pop pairing around the rotations, the pop before `super.method_3936`, and the buffer lookup. No test should see a difference. A build that compiles plus a quick in-game check that the spear still renders with its texture is enough. Other renderers probably have the same casts and still need a look.